Our request code calls an HTTP builder through unreadable single-letter names such as `t.b(...).g().a(...).c(...)`. Each call site is impossible to read or review without guessing what every step does. We want every request site, tests included, written against the readable builder API, with behaviour unchanged.

This test, CallRatingJobTest, checks that a like was counted. It fetches the anchor's profile with `t.b("/OnetoOne/GetAnchorInfo").g().a("useridx", 10003).c(Anchor1V1Info.class)`, subscribes into an AtomicReference and waits for it to fill. The dialogs and activities that build requests follow the same chain. Judging from how each one is used, `b` starts a form post to a path, `g` sets the main domain if none is set, `a` adds a parameter, and `c` maps the response to a class. One site uses `b(ListBean.class)` on the builder for a paged list. I map each step to its readable counterpart on RxHttp: `postForm`, `setDomainToMainIfAbsent`, `add`, `asResponse`, and `asResponsePageList` for the paged case. That keeps the calls the same and only makes them legible.

I'm doing a mechanical rename rather than rewriting the request helpers, so that behaviour stays fixed. The test's assertions can stay as they are. It still asserts one like and zero dislikes for anchor 10003 against the stub server, and that pins down that the rewritten chain sends the same endpoint and parameters as before. The other call sites and the remaining imports need the same conversion, and probably no `e.a.d.t` reference should be left anywhere.